Marking a course as completed does not work as intended. The use case fetches the course and hands the result to an opaque callback whose behaviour is unclear, and nothing tells the server that progress on the course has started. When a course finishes, the app should report progress to the server with the course's duration in whole seconds and then record the course as completed. If no course is found, progress should stay unchanged. Callers should receive a completable that finishes without error in both cases.

At present, createCompletable calls courseRepository.getCourse, applies s(Empty.INSTANCE) so that an empty lookup still yields a default value, and hands that value to flatMapCompletable through CallbackAdapter(7, u0_2(27, this)). What that callback actually does is unclear, so I can't say whether the server ever learns about progress, and the class is hard to reason about. I plan to depend on CourseDataStore and use observeCourseById instead. I'll take its first emission with an empty list as the default, so an empty stream still produces a value. The completion step then becomes an explicit lambda: take the first course, and if there is one, call a new userRepository.addProgressStart with its id and its duration converted from milliseconds to whole seconds.

Some edge cases need handling. A null duration becomes zero. An empty list, or no emission at all, completes without calling anything. Conversion with TimeUnit.MILLISECONDS.toSeconds truncates fractional seconds. Outside this class, UserProgressRepository needs addProgressStart. Its implementation runs the UserQuery mutation and then calls courseDataStore.markCourseComplete. UserQuery needs the AddProgressStartMutation call, and the use case needs a Koin factory registration. Tests should check three things: a course of 90500 ms sends 90 seconds with its id, a null duration sends 0, and an empty result completes without touching userRepository.